The OBJ and MTL loader cannot cope with lines whose fields are separated by more than one space, such as "v 0   0 0", "f  1/1 2/1   3/1" or "Kd 0.5   0.25 1". Files written by other tools often pad or align numbers this way. Such lines should load with the same vertices, texture coordinates, material colours and face indices as single-spaced ones.

The new test writes an OBJ and an MTL file padded with extra spaces. It asks that vertex 1 has x = 1, vertex 2 has z = 2, texture coordinate 0 has u = 0.5, material 0 has a green diffuse of 0.25, and face 0 keeps vertex indices 1, 2, 3. The most likely cause is that the loader splits each line on a single space, so runs of spaces produce empty tokens that shift every later field or break number parsing. I still need to confirm that in the loader. I would rather split on any run of whitespace after trimming than strip empty tokens inside each handler, because one change then covers vertices, texture coordinates, faces and MTL colour lines alike.

The "f  1/1" case needs care: a double space right after the keyword must not create an empty first index. The slash-separated parts inside each face token stay as they are. Tabs probably benefit from the same fix. The test pins down vertex, texture coordinate, face and diffuse colour lines, and it passes FAIL so that any parse error fails the test.